Each time a new background photo is loaded into the features view, the four markers from the previous photo stay behind and four more are added. Lookups by id then find the stale ones. Loading a photo should leave exactly one set of markers, placed on that photo. An image that fails to decode should also be reported as a failed load.

Right now addBackgroundImage unloads the previous backgroundImage but never touches mImages. A second call therefore appends four new markers next to the old four, and searchById returns the first match, which is the stale marker positioned for the old photo. I want to empty mImages before building the new Img and its markers. I'll also fix the doc comment so it describes replacement instead of appending. Unloading each old marker individually could matter too, but simply dropping them from the list is the minimal fix. Callers that hold references to old markers probably need a look.

Separately, the load code checks whether drawable is null right after constructing a new BitmapDrawable. That object can never be null, so a failed decode never gets reported to Flurry. Checking bmp instead catches the real failure. A test should pin down two things: calling addBackgroundImage twice leaves exactly four markers, and a null decode triggers the CantLoadImage event.